The base activity's accessors are being renamed as part of a project-wide rename. The loading/toast helper, the network service, the error-display method, the title bar and the main-thread handler all get new names. This abstract product-publishing presenter still calls the old names, so it will not build once the base class changes. Move it onto the new names along with the other activities. Publishing a product or a variant, the follow-up user-info lookup, and the form validation toasts must behave exactly as they do today.

This presenter extends AbstractBaseActivity and reaches everything through inherited accessors. Toasts and loading go through getActivityHelper(). Network calls go through getAppService(). Transport errors go to getActivityHelper().showError(error). publishProduct and publishProductVariant both follow the same pattern. They show loading and call requestData. On success they show loading again and call publishData with getUserInfo().userID, and on failure they toast R.string.text_release_failure. The validation method toasts a message for the first missing or invalid field only and otherwise sets valid to true.

The other activities being touched in the same sweep show the new vocabulary. getActivityHelper() becomes getPhotoHelper(), getAppService() becomes getUserService(), and showError becomes handleError. Elsewhere getNavigationBar() becomes getDialogHelper() and handler becomes mainHandler. This file uses only the first three. The base class probably stops exposing the old names, so every call site here has to switch at the same time or the build breaks.

I could add forwarding methods under the old names in the base class and leave this file alone. That would leave two names for the same helper and service, and the other activities are already being moved to the new ones. A mechanical rename here keeps the codebase on one vocabulary. The method signatures I rely on stay the same on the new accessors: showLoading, dismissLoading, showToast with a string resource, requestData with the same argument lists, and publishData taking a user ID plus a ProxyCallback. I still need to confirm that in the base class and the service interface. The only non-trivial mapping is showError(error) to handleError(error). Both take the Exception from onError, so the inner callbacks keep calling super.onError(error) first and then the new method.

I am not changing control flow. In both publish methods the success branch, the toast on failure and the dismissLoading calls stay in the same places, only under the new accessor. The inner handleResult still posts RefreshMyShopListBean and finishes PonProductosPresenter.this as before. In the validation chain the order of checks stays as it is: name, category, car info when isVariety, price present, price greater than zero, stock present and greater than zero, memo, then point. The same string resources are used, and a non-numeric costPrice or itemsInStock still reaches Float.parseFloat or Integer.parseInt exactly as it does today.

The comments in this file describe the flow and mention no accessor names, so they need no edits. Subclasses of this abstract presenter may call getActivityHelper() or getAppService() themselves. I need to search for remaining uses across the project, including subclasses, rather than assume the sweep caught them all. Anything else calling showError on the helper also has to move to handleError.

A test should pin the observable behaviour. An empty partName should produce the text_input_name toast and leave valid false, and a costPrice of "0" should produce text_input_money2. A fully valid form should return true with no toast. For publishing, a stubbed service should return a failed result from requestData and the test should check for the text_release_failure toast. A successful requestData followed by a successful publishData should post RefreshMyShopListBean and finish the activity. An exception from either request should end up in the helper's handleError. Compiling the whole module confirms no old accessor name survives.